The privilege barrage colour setting is read through a private consumer inside AbTestDialog. That consumer repeats logic that already lives in a consumer elsewhere for the screen chat setting response. Both check for a null response or a nonzero code, report a bare Throwable on failure, and otherwise pass the allow flag, which may be null, to the success callback. Having two copies means they can drift apart. getPrivilegeBarrage should rely on the single existing handling and keep its callbacks behaving exactly as they do now.

Right now getPrivilegeBarrage subscribes with PrivilegeBarrageSuccessConsumer. That consumer casts the value to ApiResponse3, calls onFailure with a plain Throwable when the response is null or the code is not 0, and otherwise unwraps the data as ScreenChatSettingGetResponse and hands its data?.allow to onSuccess. The other file already has ScreenChatSettingConsumer, and its doc says it does the same thing: a zero code passes allow to onSuccess even when it is null, and anything else reports a bare Throwable. The private copy here exists only because that class is private to its file.

I could keep the local class and document that it mirrors the other one, but that still leaves two copies. Instead I'm changing ScreenChatSettingConsumer from private to internal, so this file can pass onSuccess and onFailure straight into it. After that, PrivilegeBarrageSuccessConsumer and its ScreenChatSettingGetResponse import are no longer needed here. Internal keeps the class inside the module rather than making it public. The error path still goes through AskExplainErrorConsumer. I'll shorten the KDoc so it points to the shared consumer instead of restating the rules.

I still need to read ScreenChatSettingConsumer's body to confirm it matches on the null-response case and on unwrapping the nested data. The doc only says "zero code" and "anything else", so how it treats a null t should be checked. A test should feed it a null response, a nonzero code, a zero code with a null allow (expecting onSuccess(null)), and a zero code with allow true or false. It should also confirm that onFailure gets exactly one call per failure.